Several names in UiSettings say nothing about what they hold. statusCallback is really the app's crash handler that writes crashes to the crash log. pendingCallback2 holds the running logcat debug capture process. getLanguage2 is just the language lookup. Rename them so the code reads for what it does, with no change in behaviour.

Today UiSettings.statusCallback holds an instance of StatusCallback. BackgroundJob installs it as the default uncaught exception handler once and uses a null check to tell whether that has happened. The class writes the crash via UiSettings.logException and then hands the throwable to the saved crashHandler. pendingCallback2 holds the NativeProcessHolder for the "logcat -v time" capture, and getLanguage2 resolves the language preference. None of these names say what they are. I'll rename the class to CrashLogger, the field to crashLogger, pendingCallback2 to debugProcess, and getLanguage2 to getLanguage. Renaming makes more sense than adding aliases, because the old names would stay around and keep misleading readers.

Every reference has to follow the new names. That covers BackgroundJob, lib3c_application.onConfigurationChanged, getCachedLanguage, lib3c_help_fragment (which hides the debug entry while the process is set), and the comments that mention the old names. On the test side, AppTestCase's teardown and SettingsTestCase.settle also change. The application test should still assert that crashLogger is the default handler, and that calling it writes a "Crash report" log containing the exception and passes the crash on to the previous handler.